The score observer and the config-fetch follow-up step in this callback holder still run on a private async result type and a helper class with an unclear name. The rest of the fetch path and the new tests use Google Play Services' Tasks, so this step can't be chained or checked alongside them. Please move it to the standard Tasks API while keeping its behaviour exactly as it is: the same error order, cache writes only on status 0, and the same executors. Also fetch the animation context through the fragment's normal context accessor rather than the unclearly named one.

Today `CallbackHolder` implements `Observer`, `DatabaseFunction` and the in-house `ResultStep`. Its `continueWithTask(AsyncResult)` reads the handler, the two lookup results and a date from the captured fields. It checks the installation ID result first, so that when both lookups fail the error names the ID. When the response status is not 0 it passes the response on untouched. For status 0 it stores the snapshot on the cache's executor, runs `CacheSuccessStep`, and finishes with `LevelListObserver` kind 18 on the handler's executor. Results are built through `com.bumptech.glide.d_2`, whose methods `m`, `l` and `d` are unclearly named. From how they are used, they probably wrap a value, wrap an exception, and run a callable on an executor.

The root problem is that this step speaks a different async vocabulary from the code it feeds. `LevelListObserver` now implements `SuccessContinuation` from `com.google.android.gms.tasks`, and the tests build `Task`s with `Tasks`. So I make the holder a `Continuation`, rename the method to `then(Task)`, and cast the captured ID and token results to `Task`. The helper calls map directly onto the standard API: `Tasks.forResult` for a passed-through response, `Tasks.forException` for both the `ConfigException` catch and the lookup error, and `Tasks.call(executor, call)` chained with `onSuccessTask` twice. Note that `Tasks.call` takes the executor first, which is the reverse of the old argument order, so I have to watch that. I considered keeping `ResultStep` and adapting it, but a shim would leave two task types side by side for no benefit. The interface stays raw, as `Observer` and `DatabaseFunction` already are, to match the rest of the class.

The control flow must not change. Only the return expressions and types change. The status check stays `!= 0`, the ID-before-token ordering stays, and the two executors keep their roles: the cache's for storing and the success step, the handler's for the final step. `onSuccessTask` only runs on success, which matches the old `continueOnSuccess`, so a failed store still skips the later steps and surfaces its exception.

Other code has to follow. `CacheSuccessStep` must implement `SuccessContinuation` for `onSuccessTask` to accept it; that still needs a look. Whatever used to call `continueWithTask` on this holder must now attach it through `Task.continueWithTask(executor, holder)`. `FetchHandler` and the places that produce the captured ID and token results probably need to hand over real `Task`s as well. The constructor arguments keep their order.

For the score observer, `f.l()` becomes `f.getContext()` in the three animation loads. `getContext()` can return null after detach. But this runs as a lifecycle-bound observer that already touches `f.gridView`, so the fragment is probably attached whenever it fires. I'm not adding a guard, so the behaviour stays what it was. The grid pulse still comes before the stars, case 3 still returns early, and case 2 still animates only `star2`.

A test should pin down several things. If the ID task fails, the returned task fails with an error about the ID, even when the token task also failed. If the token task alone fails, that error comes through. A non-zero status response yields a completed task holding that same response without writing the cache. A status 0 response writes the snapshot and resolves to kind 18's result. A thrown `ConfigException` becomes a failed task carrying that exception. Synchronous executors make these checks deterministic in Robolectric.